When editing a session, dragging the playing-time range slider only updates the on-screen minute labels. The player's substitution in and out times are never written to the container, so they do not reach the server. Moving the slider should save both times. Coming on N minutes after the start should be stored N minutes after the first half begins. Going off M minutes before the end should be stored M minutes before the second half ends.

Right now the fragment attaches an inline lambda to the range slider, and that lambda only calls initTimeRangeLabels. EditSessionFragmentLambda6 already does the storing. It sets didUpdateContainer, compares each side against the last saved minute such as lastSubInIndex, and writes the substitutions. But it is declared as BaseOnChangeListener<RangeSlider>, which probably does not fit RangeSlider's addOnChangeListener, so it is never attached. I'll make it implement RangeSlider.OnChangeListener and have the fragment pass an instance of it instead of the lambda. I still need to check that the labels keep updating once the lambda is gone, since that lambda was the only thing refreshing them.

There is also a second bug. Thumb 1's raw value is a position measured from the slider's start, yet the code subtracts it from the secondHalf time. What should be subtracted is the minutes played after the thumb, which is valueTo minus values[1]. Truncation with toInt stays as it is. A UI test should open a session, set the thumbs to 10 and valueTo minus 10, and save. With the first half starting at 11:00 UTC and the second half ending at 12:50 UTC, it should then assert that the server's container holds an "in" substitution at 11:10 and an "out" at 12:40.